VideoActivity and several sibling activities refer to their layout and views by raw integer resource ids. These numbers break silently whenever resources are regenerated, and they hide which view is meant. Each binding and layout should use its named resource reference.

Today VideoActivity binds videoView with @BindView(2131297058), inflates its layout with setContentView(2131492999), and hooks onImage with @OnClick(2131296726). mImage already uses R.id.image. The raw values only work while the generated id table happens to match. Any new resource can shift them and cause wrong or missing views at runtime, with no compile error. Named references make the compiler check them. I map them to R.id.main_video, R.layout.activity_video and R.id.image. The click handler and the mImage binding then clearly point at the same view.

The same cleanup covers UserAvatarActivity, VersionListActivity, WithdrawalActivity, WithdrawalsRecordActivity, TimeSelectorActivity and more. Those files need an added com.uc.uwt.R import. This file already imports pub.devrel.easypermissions.R, which mImage uses. I still need to check whether main_video and activity_video resolve through that class or need the app's own R. A test should open the activity, confirm the video view and layout load, and confirm a tap on the image shows the video.